The home screen's achievements badge has no end-to-end coverage today. Nothing checks that a finished game shows up as a count on the badge, or that opening the stats clears it. A regression there would go unnoticed. A MainActivity test should cover the whole path.

MainActivityTest already drives the app through its harness. It opens the home menu, waits for views and taps the bottom tabs. It also covers the achievement banner hiding itself. What it does not follow is the badge over the home screen's achievements. That badge should count unseen games and go away once the stats are opened. The harness's homeMenu accepts a menu path, and tap now scrolls dialog lists to find an option. So I can pick "Play a game" from the home menu and wait until the game view is shown and a game exists. Then I send the game-menu event for PLAY mode and tap "Resign" to finish the game quickly.

I repeat the flow from the harness instead of writing a second play-and-resign helper. Its gameMenu goes through the GAME tab, but here I want the home-menu path. Back on HOME, the test should wait until homeAchievementsBadge is shown with the text "1". That pins the count to exactly one finished game. After openStats, the badge should become GONE. I use runUntil throughout, because the UI updates asynchronously.